The mini-program QR share view for a shop no longer fits the rest of the app. It still reads shop data through the old settings accessor, loads the QR image through an image loader the project no longer uses, and types its network error callback with an okhttp class whose name is unclear and does not match the callback signature used elsewhere. Other screens sharing the same base settings and callbacks are being moved over too. This view should fetch the shop id and logo from the current shop settings object, load the QR image with Glide, and use okhttp's regular Call type.

Today ShareShopWxminiQRView.loadQrcode makes the portrait visible and sets its image from AppSettings.getInstance().getShopLogo(), sized width_pic square. It then calls loadwxacode. That method asks NetworkRepository.getNormalWxcode for "pages/home/home" with the scene "c=" plus AppSettings' shop id and the "xxzl" tag. On success it parses mData as JSON and passes optString("url") to ImageLoader.with(mContext).load(...).into(iv_chadan_qr). Its onError override takes a d_2 call. The parent ShareShopQRView, PlatformMineNewFragment and PayResultNewActivity are all moving from AppSettings to ShopConfig, and the latter two from d_2 to okhttp3.Call. So this subclass would stop compiling, or its onError would no longer override BaseHttpCallBack's method, if it were left on the old names.

I am keeping this a straight swap and not touching behaviour. ShopConfig.getInstance() replaces AppSettings.getInstance() in both places, getShopId and getShopLogo. The scene string and page path stay as they are. Glide.with(mContext).load(url).into(iv_chadan_qr) replaces the ImageLoader call, because PayResultNewActivity now imports Glide and its types, so Glide is the loader the project settles on. I could add a wrapper around image loading, but that would reach beyond what the sibling files do. Call replaces d_2 in onError, which still passes the call and exception on to super and logs "ERR" under "WXMINI".

Edge cases carry over unchanged. A missing "url" key still yields an empty string, which now goes to Glide instead of ImageLoader. I still need to check how Glide treats an empty string here; probably it just leaves the view blank. If mContext is an Activity that has been destroyed when the response arrives, Glide.with may complain, so that is worth a look. JSONException handling stays as it is. A test should pin down that the request uses "c=" + ShopConfig's shop id, that a JSON response with a "url" ends up loaded into iv_chadan_qr, and that onError still overrides the base callback's Call-typed method.